When an element has more than one keyword tag list, the page's keywords metadata comes out as several "keywords" headers with repeated, growing content (for example "a, b" and then "a, b, c"). The page should carry one keywords header listing every keyword once, with none emitted when there are no keywords.

Right now the method builds `keywordsSb` once, outside the loop over `yElement.getTagLists("keyword")`, but calls `keywordsMetadata.addMetadataName("keywords", ...)` inside that loop, after each list's values are appended. So every tag list emits its own header holding the running total, and earlier keywords repeat. A tag list with no values still triggers a call, which can even give an empty keywords header if it comes first. I haven't checked whether `addMetadataName` appends or replaces. Repeated calls probably produce repeated tags, which is the symptom. Either way, calling it once is the clean fix.

I'll keep the accumulation as it is, close the outer loop first, and then add the header once, only when `keywordsSb` is non-empty. I'm not resetting the builder per list, which would keep separate headers. I'll update the comment to describe the joined result. Tests should pin down that lists [a, b] and [c] yield exactly one header "a, b, c". They should also check that no tag lists, or only empty ones, yield no keywords header, and that a single list still works.